StringUtil has grown several helpers that all turn a null value into an empty string, under different names: asText, emptyIfNull, orEmpty, safeString, toText, toDisplayText and trimToEmpty. Callers pick them at random. We want one null-to-empty helper used everywhere, so the code is consistent and the duplicates can go.

In OrderBiz, the two refund-tax loops build a RefundTaxInfo from each ApiResult. They look up the matching OrderPackage in otherInfo by StringUtil.asText(_info.bizId) and attach the info only when a package is found. A reply whose bizId matches nothing is dropped. The new StringUtil exposes nullToEmpty(Object), which returns "" for null and toString() otherwise. I switch both call sites to it, matching the other callers that move off emptyIfNull, orEmpty, safeString and the rest. I need to check that asText had the same null-to-"" meaning. If it mapped null to something else, or formatted non-strings differently, the lookup key would change and a package that used to match could silently stop matching.

A null bizId still yields "", so the key is only found if otherInfo actually holds an empty key. I should look at how otherInfo is filled to be sure of that. Any remaining callers of the old helper names across the project also need updating, or they will no longer compile. A test should pin down two things: a reply with a known bizId sets refundTaxInfo on its package, and a null or unknown bizId leaves every package untouched.